The room income screen's view binding calls its view-lookup helpers and click callback through names that are unclear: `OooO0OO` and `OooO00o` on `Utils`, and `OooO00o` on the debouncing click listener. Someone reading or maintaining this binding cannot tell which call finds a view, which casts one, and which runs on a click. Sibling bindings are moving to descriptive helper names. This binding should use the same vocabulary, so it reads consistently, keeps compiling against the shared helpers, and behaves exactly as before. The six tabs and date fields should still route taps to the same handlers, and every field should still bind.

Today the `RoomIncomeActivity_ViewBinding` constructor binds `viewPager` and `tvTotal` through `Utils.OooO0OO(source, id, description, type)`. That call takes the source view, an id, a description string and a class, so it reads as "find a required view and cast it." Each of the six clickable views works differently. It is first found with `Utils.findRequiredView`, then assigned to its field through `Utils.OooO00o(view, id, description, type)`, which is a cast of an already-found view. Each then gets a `DebouncingOnClickListener` whose overridden `OooO00o(View)` forwards to `target.click` for the four week and month tabs, or to `target.onViewClicked` for the start and end dates. Each view is also stored in `thisWeekView`, `lastWeekView`, `thisMonthView`, `lastMonthView`, `startDateView` and `endDateView`.

The trouble is that the same unclear name `OooO00o` means two different things here: a static cast helper on `Utils` and the click callback on the listener. `OooO0OO` gives no hint at all. `findRequiredView` already has a readable name, so the file mixes clear and unclear calls side by side. The other `_ViewBinding` classes that change alongside this one use `findRequiredViewAsType`, `castView` and `doClick`. Those names match what the arguments already imply.

I plan to keep every call site's arguments, ids, description strings and target methods exactly as they are and change only the names. `OooO0OO` becomes `findRequiredViewAsType`, the `Utils.OooO00o` cast becomes `castView`, and the listener override becomes `doClick`. I considered replacing the find-then-cast pairs with a single `findRequiredViewAsType` per view. I decided against it because the raw `View` is needed both for the listener and for the stored fields that unbind uses to detach listeners. The two-step form exists for that reason, so it stays.

The listener override is the delicate part. It carries `@Override`, so its name has to match the abstract method that `DebouncingOnClickListener` declares. If that class and `Utils` are renamed elsewhere in the project, this file stops compiling until it follows. If they are not, the new names fail instead. I still need to check the declarations of `Utils` and `DebouncingOnClickListener` to confirm they expose `findRequiredViewAsType`, `castView` and an abstract `doClick(View)` with the same signatures. I also need to check for remaining callers of the old names, including in bindings I am not touching now.

Other edge cases: the description strings, such as "field 'textView1' and method 'click'", stay unchanged, because they probably feed the exception message when a view is missing or has the wrong type. The mapping of ids to fields must not shift either. For example, `tv_this_week` goes to `textView1` and `tv_last_month` to `textView4`. The `click` method maps the view id to a range type, so a swapped id would silently pick the wrong range. `tvTotal` keeps having no click handler.

A test should inflate the activity and assert that all eight fields are non-null and of the expected types. It should also perform a click on each of the six views and check the result: the four tabs reach `click` with the tapped view, and the two date fields reach `onViewClicked`. A second rapid click should be dropped by the debouncing listener. After unbind, clicks should no longer reach the activity.